Several fields and calls in the terminal code carry names that no longer say what they hold. Examples are the confirm actions' bundle of host and key, TerminalFragment's host callbacks field called "session", and the raw terminal's echo setting passed through a "forwarding" setter. The names should match what they mean, so readers stop misreading them, with no change in behaviour.

In UnknownKeyStoreCallback, onHostKeyStored reads the accepted key from confirmAction.bundle. It puts that key into the host callbacks' values as "host_key_known", sets it as the known host key on the SshSessionConfig, and then reconnects. UnknownKeyConfirmAction and ChangedKeyConfirmAction store the Bundle they get, holding "host" and "key", under the name "bundle". That only names the type. I am renaming the field and the constructor parameter to "extras" in both actions, so every reader of the field has to follow. That includes this callback and ChangedKeyStoreCallback.

The accesses here just switch from confirmAction.bundle to confirmAction.extras. The keys, the order of put, setKnownHostKey and connect, and the comment stay as they are. In the same pass, TerminalFragment's HostCallbacks field becomes hostCallbacks instead of session, and RawTerminalFragment calls setEcho instead of setForwarding. That setter probably needs renaming on TerminalConnection, which I still need to check. The existing host-key flow tests should pass unchanged. They should pin down that, after confirming, the stored key reaches both the values and the session config before reconnecting.